The page-merging helper in the integral detail screen names its list parameter with a lone `l`, which is easy to misread as the digit 1 next to `mPageNum == 1`. Rename it to a readable name so the paging logic reads clearly, with no change in behaviour.

The `putData` method takes a raw `List` named `l`. It checks whether `mPageNum == 1` before incrementing, computes `size` from `l`, and increments `mPageNum` only when rows arrive. It then either replaces the adapter's data with `setNewData` on the first page or appends with `addData` when the page is non-empty. It finishes by comparing `size` against `mPageSize` to decide the load-more state. The logic is fine, but `l` sits right beside the literal `1` and is easy to confuse with it. I am renaming it to `list`, the plain descriptive name, and updating its four uses. Nothing else in the method changes.

The same cleanup applies to `imageUrls1` in the adoption adapter, which becomes `imageUrlBeans`. Since this is a pure rename of locals and parameters, no caller changes and there is no new behaviour to test. The existing paging behaviour should keep passing: first-page replace, empty-page no increment, and a short page ends load-more.